Several public fields on the compass map activity have names that say the wrong thing about what they hold, and this keeps misleading anyone working on the WMS, route-export, elevation and cursor-TIN features. The field that holds the saved WMS URL is called a "title". The route id chosen for export is called a "mode". The looked-up elevation is just called "source". The chosen WMS coordinate reference system is called a "version". The cursor TIN outlines sit in a generic "line list". Each of these should be named for what it really holds, and the app's behaviour must stay exactly the same.

Today the activity keeps a group of public fields that other classes read and write directly, and several of them are named after something they do not hold. `pendingTitle` is filled from the `wmsURLValue` preference in both WMS dialogs. It is shown in the disabled URL field and put at index 0 of `historyList`, ahead of the example URLs. `pendingMode` holds a route id: the scale dialog's OK listener sets it before the KML/DXF format choice, and the export paths read it back for `writeColoredPathsToUri` with format codes 0, 1 and 2 and for `KmlUtils.exportRoutesFilteredKml`. `source` is set by the location task from the elevation lookup result just before `savePoint`, and it is stored only when `AppSettings3.elevationPurchased` is true. Otherwise `altitudeInfo` is used. `wmsVersion` takes the selected item of the secondary spinner, and each branch of the WMS click handler assigns it to `wmsSource.crs`, so it is a CRS, not a version. `lineList` holds only the polylines drawn per triangle for the dynamic cursor TIN.

The cause is simply naming that was never brought in line with use. `wmsVersion` feeding `crs` is the worst case, because someone reading the handler could easily "fix" the wrong thing. I plan to rename these to `savedWmsUrl`, `exportRouteId`, `elevationLookupText`, `wmsCrs` and `cursorTinLines`, and leave the types and initialisation as they are. `cursorTinLines` stays a final `ArrayList` created in the constructor.

I could instead go further. One option is to pass the route id straight into the export step and drop the field, or to wrap these fields in accessors. But the id has to survive the round trip through the file picker and the background export task, and these fields are touched from several listener classes. Changing how state is passed would carry real risk for no gain in behaviour. A pure rename keeps the change mechanical and easy to review.

Because the fields are public, every outside reference has to move in step. That includes the export task, `DialogActionListener4` where the TIN lines are removed when `isDynamicCursorTIN` is turned off, the scale dialog listener, `DialogClickHandler2`, the location task, and probably other files too. I should search the whole project for each old name and not trust the compiler alone. A string-based or reflective lookup would not break the build. Some comments still name the old fields, for example the note that `pendingMode` must be set before the picker launches, and the one that calls the elevation "(source)". Those need a look so they don't point at names that no longer exist.

For edge cases, nothing about null handling changes. `savedWmsUrl` can still be null when no URL has been saved, and the guard before inserting it into the history list stays. The TIN redraw still removes every stored polyline and clears the list before `addPolylines`, so repeated position updates do not stack copies. The per-triangle `polylinePoints.clear()` keeps outlines from joining.

A test should pin down behaviour through the rename. The route id chosen in the scale dialog must reach both the KML and DXF exports. The WMS source's `crs` must equal the spinner selection. With the elevation purchase, the looked-up value must be what gets stored, and the GPS altitude without it. Toggling the dynamic cursor TIN off must remove all of its polylines from the map.